The ad SDK cannot yet send an actual ad request to the ADX server. There is no request body that names the slot being loaded, its ad format, a request id and a timestamp, and the server is never told which ads the device already holds in its local ad cache. It also never learns the installed-app list that was saved earlier. We need a complete request body for a single ad that carries the SDK/device info, the zone, the locally cached ads for that slot, the saved app list when there is one, and the SDK token, so the server can pick and price ads with full context.

This class already builds the common SDK and device payload through buildSdkInfo(context), and it gathers installed apps. Nothing yet turns those into a request for one ad slot. The new loading path needs a body to post. AdRequestListener decodes the reply, reads "rid" and "ad", and then goes through LMAdCacheUtils.cacheAdAndGetValid. Because of that, the server has to know what the device has cached so it can decide whether a new ad is worth sending. That is why the local cache has to travel with the request.

I'll add a static builder that takes the context, the request id, the ad unit id, an AdFormatEnum and the token. I start from buildSdkInfo so that device fields stay defined in one place. On top of it I put the id, a millisecond timestamp and a zone object. The zone holds the slot id, adFormat.getType() and a count of 1, since the listener only handles one "ad" per reply. The ext object holds a JSON array built from LMAdCacheUtils.instance.getLocalCache(adId). Each entry carries the cached server time, price, rid and keep-live time, using the RequestConstants.LOCAL_CACHE keys. I reuse RequestConstants for every key rather than writing literal strings, so the request format stays in one place. That probably means adding the EXT, LOCAL_CACHE and Zone key groups to that class, and I still need to check them. The installed-app list comes from PreferencesUtils under "spAppListKey". I read the stored value instead of scanning packages again on every request.

There are a few edge cases. getLocalCache may return null, and in that case the cache array is sent empty rather than left out, so the server always sees the field. The stored app list may be empty, and then the install-app key is skipped. If the stored string is not a valid JSON array, new JSONArray throws a JSONException. The method already declares that exception, so the caller has to handle it rather than sending a half-built body. The token is put as given. I still need to confirm what org.json does when that value is null.

A test should send a native load and check that "ad_format":3 reaches the server endpoint, as AxLoaderTest already does. Beyond that, it should show that after an ad with a cache time is stored, the next request for the same unit carries that entry's rid and price in the ext local cache. It should also show that a unit with no cache still sends an empty array.